The bilan screen code that builds the per-food chart list is hard to read and maintain. Several local variables have names that do not describe what they hold: labels unrelated to the measure columns they come from, a vague placeholder for the portion text, and a name for the nutrient's daily reference that does not match its column. There are also leftovers like a redundant cast, a local read from the cursor and never used, and an adapter held in a variable only to be passed on. I want this tidied so the code says what it does, with the screen behaving exactly as it does today.

Right now the method that fills the bilan list reads each row of userRepasCursor, takes the MESURE_1, MESURE_2 and DECHETS columns into locals called surfaceName, conteneurName and packagingName, cuts the first two to AppFlags.maxMesureLength with a "..." suffix, and then asks unitHelper.getUnitOptions for the label at mesureId. The result goes into a local called colon1 as either "quantity x label" or "quantity label" and is stored in portionLabels. Separately, the NutrimentAJR column of nutrimentCursor is read into nutriToc and later compared against "-" and parsed as the divisor for the percentage. None of these names tell a reader what the value is. The column names do, so the locals should follow them.

The trouble is purely readability. Someone checking the percentage logic has to work out that nutriToc is the daily reference amount, and someone checking the portion label has to work out that "surface" and "conteneur" are just the first and second measure names. I am renaming to mesure1, mesure2, dechets, portionLabel and nutrimentAjr so that each local matches its source column or its role. I could add comments instead and keep the old names, but the comments already there would then contradict the identifiers. Renaming is simpler and keeps the French column vocabulary the rest of the code uses. The sibling files changing alongside, such as the adapter fields and the summary fragment's cursors, follow the same pattern.

There are a few small removals. chartLayout.getWidth() already returns an int, so the (int) cast on the half-width is noise. The BilanAdapter is created only to be handed to listView.setAdapter, so I can build it inline. aliment_id is read from the UserRepasAlimentId column and never used afterwards. Before I drop it I want to confirm nothing later in the loop refers to it. It is read with getColumnIndex rather than the throwing variant, so removing the read should not change how a missing column is handled, but that still needs a quick look.

The ordering must stay exactly as it is. The truncation of mesure1 and mesure2 happens before getUnitOptions is called and before mesureLibelle is compared with them, and the rename must not move that. The second name is still only trimmed when the first exists. A null mesure1 still yields an empty portion label. The nutrimentAjr comparison against "-" still decides between a parsed percentage and -1. The portrait fallback of 130 when the width is 0 stays. The landscape branch is untouched.

Beyond this file, the BilanAdapter constructor parameter is being renamed too, and it reads foodNames, portionLabels, barWidths, weights, mealTypes and totals from the fragment. None of those field names change here, so the adapter's access stays valid. The adapter also stops wrapping the meal total in Double.valueOf, and I should check that totals holds a type formatAmount accepts directly.

For tests, the existing behaviour is what to pin down. A portrait layout 600 wide gives a longest bar of 300, and a 0 width gives 130. A label equal to a raw measure name renders as "2 x name", and other labels render without the "x". An amount of 12.5 against a reference of 50 yields 25 percent, and a "-" reference yields -1, the amount-without-percentage value. Measure names longer than the limit are shown truncated with "...". If those hold before and after, the refactor has not changed anything the user sees.